Md5Utils hand-rolls its MD5 hashing with MessageDigest and hex formatting, even though the project already ships an MD5 helper in xutils. This duplicate code should go, and callers should keep getting the same 32-character lower-case hex digest of the text's UTF-8 bytes.

Today Md5Utils.md5 gets a MessageDigest for "MD5", hashes the text's UTF-8 bytes, and builds a hex string with "%02x" per byte. It turns NoSuchAlgorithmException into an IllegalStateException. This is code the project already carries elsewhere through xutils' org.xutils.common.util.MD5. The same clean-up is happening in FileUtils.clearFiles, which now hands deletion to the appdownload FileUtils. So I'll make md5 a thin call to MD5.md5(text) and drop the java.security and charset imports.

I'm keeping the Md5Utils wrapper so callers don't change. The risk is output format. The doc comment promises 32 lower-case hex digits from UTF-8 bytes. I still need to check that xutils' MD5.md5 encodes as UTF-8, pads leading zeros and uses lower case. I also need to see how it handles a missing algorithm or a null input. A test should pin known vectors: the empty string, an ASCII phrase, and a non-ASCII string.